Three problems in the folder-clean screens need fixing. Selecting every file one by one never turns on "select all", because header rows are counted too. Opening a file through its content URI can fail, because the viewer app isn't allowed to read it, and the failure is silent. And after the process dies and Android restores the screen, it comes back with no permission requester. These should select correctly, open files reliably with a message when that isn't possible, and close the restored screen cleanly.

In FileListAdapter, both select-all checks loop over every position in activity.items and AND together adapter.selectedItems. That includes header rows. A header with no files is never selected, so a list whose files are all ticked still reads as not all selected. I'll let headers pass the check with `items.get(j).isHeader ||` rather than try to keep headers in step first. In the single-item path the headers are only brought in step after this check anyway. For opening files on N and later, the intent gets its data and type only after queryIntentActivities, so the query runs on an intent with no data. The intent also never carries FLAG_GRANT_READ_URI_PERMISSION. I'll set the data and type and add that flag before the query. The catch block just prints the stack trace, so I'll add a toast there.

FolderCleanActivity gets its requester through a static field. After the process dies, that field is null, and FolderCleanView.setup would receive null. The fix is for initBaseView to check the field and call finish() when it is empty.

Tests should pin these down:
- Ticking the last file row in a list that has headers sets allSelected.
- The view intent carries the read-grant flag.
- Building the activity with a null requester leaves it finishing.